The remaining-time label for uploads and downloads is wrong for transfers expected to take a day or more. The hour count wraps back to zero after 24 hours, so a long transfer looks almost finished. It should show the full number of hours remaining.

calculateLeftTime turns the remaining seconds, lefttime, into milliseconds and formats them with a SimpleDateFormat pattern of "HH:mm:ss" in GMT. That treats the duration as a time of day after the epoch, and "HH" is the hour of the day. Anything of 24 hours or more therefore wraps: 25 hours reads as "01:00:00". The GMT zone fixes the offset problem the comment mentions, but it does nothing about this wrap.

No date pattern letter gives a total hour count, so I compute the hours myself as lefttime / 3600 and print them with %02d. I then let the formatter handle only the minutes and seconds with "mm:ss". Those two fields never go past an hour, so their wrap is exactly what I want. Times under a day look the same as before. Above 99 hours the hour field simply grows to three digits. The zero "calculating" case and the try/catch stay as they are.

A test should check three values. 3599 seconds should give "00:59:59", 3600 should give "01:00:00", and 90000 should give "25:00:00".